When a note's category has been deleted, the note editor shows the first category as a fallback. Saving the note does not store that shown category. The saved note should carry the category the editor displays, so that what the user sees matches what gets stored.

In NoteInputFragment, the category load falls back to the first category when a note's categoryId no longer matches any existing category. It sets selectedCategory, but categoryId keeps the stale value, and categoryId is probably what the save writes. I plan to assign categoryId from selectedCategory's id after the lookup, keeping the old value when selectedCategory is null. The alternative is to patch the save path to read selectedCategory, but syncing at load time keeps one source of truth. I also want the main-thread block to return when context is null, since the fragment may detach while categories load.

The test inserts a note with categoryId 99 and opens it with navigateToNote. It saves with the same memo and amount, then checks that the stored categoryId equals the id of the group with id 1, which is probably the first group. Afterwards it deletes that note so the later empty-memo assertions are unaffected.